Two problems on the profile screen. The Collections tab counts only a user's most-popular collections and is hidden when they have only other collections, so both the count and the tab's presence are wrong. A follow or unfollow that the server refuses, for example because the session has expired, leaves the profile out of step. After a refused follow, retrying should leave the user followed with a correct follower count.

Today the tab setup checks only `getMostPopularCollections()`. It shows the Collections tab only when that list is non-empty, and the title uses its size alone. A profile whose collections are all in `getOtherCollections()` gets no tab, and one with both gets too low a number. I'll base both the condition and the count on the two lists together, and update the comment, since it describes the old single-list rule.

The follow and unfollow subscriptions have only a success callback that runs `followListener`. A failed request gets no handling of the local `profile` fields. I'll add error callbacks. On a failed follow it adds one to followers and sets `is_followed` true. On a failed unfollow it subtracts one and sets it false. That only makes sense if the click path flips these fields before the request, which probably happens, but I need to check before relying on it. If the values drift, a second click sends the wrong request or shows a count off by one. The test should log in as Ada, open Basil's profile, and expire her token so the follow is refused. After restoring the token she follows again. It should pin that the button reads "Following", followers shows "1", and the server records u-ada following u-basil.